The international flight details need to show which aircraft operates each segment. The operating-airline data currently keeps only the code, name and flight number. The aircraft type the response sends with it is dropped, so it can't be displayed. It also needs to survive being passed between screens.

Today OperatingAirline maps Code, Name and FlightNumber from the JSON through @SerializedName. It parcels them in that fixed order, and there is a comment warning that the read and write order must match. The response also carries an "Equipment" value, but no field maps it, so Gson discards it. LegsParto now holds an OperatingAirline per segment and parcels it with readParcelable, so whatever is missing here is missing everywhere that segment is shown.

I'll add an Equipment string with the matching serialized name and a getter. I'll append it last in both the Parcel constructor and writeToParcel so the existing order is kept. A null Equipment is fine because writeString and readString handle null. Callers that display it still need a look. A test should round-trip an OperatingAirline through a Parcel, with and without Equipment, and check that all four fields come back intact.